Throughout the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant noise and trigger IDE warnings. Make the lookups read cleanly without the casts while keeping every screen's behaviour exactly as it is.

In SucursalesListAdapter, getView casts the result of linearLayout.findViewById to TextView before setting the branch name from "nombre". getDropDownView is more roundabout. It casts convertView to a LinearLayout only so it can call findViewById on it, then casts that result to TextView. The casts are leftovers from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts do nothing but add clutter and warnings. View itself has findViewById, which means the intermediate LinearLayout local in getDropDownView is unnecessary, and I can call it on convertView directly.

Behaviour stays the same. A wrong view type probably now shows up as a ClassCastException at the assignment instead of at the explicit cast, which is no real difference. The same cleanup applies to the other adapters, activities and the dialog. A test should check that the spinner rows still show "nombre" with black text on the #FFFFFFEE background.